The controller that deletes sale calibration records keeps the acting user's id for the audit fields in instance fields, `updatedBy` and `deletedBy`. Controllers are usually shared across requests, so two users deleting at the same moment can overwrite each other's value, and the audit trail may then name the wrong person. Each delete request should record the user who actually made it, whatever the other requests running alongside it are doing. The controller's behaviour and the messages it shows should otherwise stay the same.

Right now `handle` reads the principal id from `UserSession.getUser(request)` and writes it into two fields on the controller, `updatedBy` and `deletedBy`. Then `getCalibArrs(calibIds, calibType)` reads those fields back while it builds the `Calib` objects for deletion. The controller is probably a singleton bean, so these fields are shared state. If request A sets them and request B overwrites them before A's `getCalibArrs` runs, A's records get B's user id. Nothing synchronizes this, and the "没有选中要删除的对象" check runs after the assignment, so every request writes to the fields.

The simple fix is to make both values locals in `handle` and pass them into `getCalibArrs` as extra parameters, then drop the fields and their javadoc. I could also make the helper call `UserSession` on its own, but then it would need the request, and it is cleaner to resolve the user once per request and pass it down. Synchronizing `handle` would also stop the race, but it would serialize every delete for no good reason.

`getCalibArrs` is private, so changing its signature only affects its one caller in this class. Before I remove the fields, I still need to check that nothing else in the class reads them, such as getters or setters that Spring configuration might inject. A good test sends two requests for different users through one controller instance, with the first one paused partway through `getCalibArrs`, and checks that each `Calib` carries its own requester's id for both updated-by and deleted-by.